The `source` value sent from the email verification screen is wrong. It should read "DCOB-ANDROID-V2" followed by the app's version name. Instead it ends with a meaningless integer, so the backend cannot tell which app version sent the request. Separately, the properties file stream opened on this screen is never closed, which leaks a resource.

The `source` field is initialised in its declaration by concatenating "DCOB-ANDROID-V2" with `R.string.version_name`. That is a generated resource ID, an int, so the string ends up carrying the ID's digits rather than the version text. Resolving it requires a Context, and at field-initialisation time the activity has no usable resources yet. So I leave the field uninitialised and assign it in `onCreate` with `getString(R.string.version_name)`. I place that assignment just before `auth_token` is read, after the layout and views are set up. Whatever later uses `source` should then see the proper value, but its consumers still need checking to confirm none read it earlier.

While in `onCreate`, I also add a `finally` block that closes `inputStream` after `properties.load`. It needs a null guard in case opening the stream failed, and it catches the `IOException` from `close` itself. A test should assert that `source` equals the prefix plus the version-name string. Verifying that the stream is closed is harder to pin down, so a careful look at the code may have to do.